The loop that records a chosen PIN theme's image paths calls `.toString()` on the result of `file.getAbsolutePath()` many times over, including when it extracts the bare file name. That method already returns a String, so every one of these calls is redundant noise. It makes a long, repetitive block harder to read and trips lint warnings about unnecessary conversions. I want that noise gone throughout this block. Which preference key each image is stored under, the stored path values, and the matching order must all stay exactly as they are.

Today, for every file in `themeFiles`, the loop derives a bare name by taking everything after the last "/" of the absolute path. It then walks a long if/else-if chain of substring checks. Each branch writes the file's absolute path into `prefsEditor` under a matching `AppSharedPreferen` key: the background, the active and deactive delete images, and the active and deactive images for digits 0 through 9. Every place that reads the path writes `file.getAbsolutePath().toString()`. The name extraction does this twice.

There is no functional bug here. `File.getAbsolutePath()` returns a String, and calling `toString()` on a String returns the same object. The extra calls change nothing at runtime. They only lengthen already repetitive lines and attract "redundant call" warnings. The need is purely readability and warning hygiene, and the fix is to drop the trailing `.toString()` everywhere in this block.

The code suggests a couple of bigger cleanups. One is replacing the manual `substring`/`lastIndexOf("/")` with `file.getName()`. Another is caching the absolute path in a local before the chain. Both are probably reasonable. The first, though, subtly changes how the name is derived, since it relies on the platform separator rather than a literal "/". That makes it a behavioural question rather than a cosmetic one. The second reshapes every branch. I want this edit to be obviously mechanical, so a reviewer can confirm at a glance that each line differs only by the removed call. I am deliberately leaving those ideas, and the chain structure itself, for a separate change.

The ordering comments matter and must stay accurate. "deactive_delete" contains "active_delete", so the deactive test has to precede the active one. Digit names like "1_deactive" do not contain "1_active", so those pairs cannot collide. Since I am not moving or rewording any condition, the comments remain true and the first-match semantics are untouched. The same goes for the trailing note that the applied-theme name is written only in the "0_active" branch. I am not altering that branch's logic, only its path expression. Whether that behaviour is correct is a separate question this edit does not settle.

Edge cases are few. `getAbsolutePath()` does not return null for a File instance, so removing `toString()` removes no null check or exception path. The `substring(lastIndexOf("/") + 1)` expression behaves the same on the String it already received. If there is no "/", `lastIndexOf` yields -1 and the substring starts at 0, exactly as before. Nothing else in the file or elsewhere should need updating, because no signature, key or stored value changes. A quick search for the same redundant pattern in nearby code may still be worth doing, but this edit covers only this block.

For a test, I want a check that pins down the mapping rather than the textual cleanup. Feed the routine a set of files whose names include "ic_pin_background", "deactive_delete", "active_delete" and each digit's "_deactive" and "_active" variant. Then assert that every key receives that file's absolute path string. In particular, assert that "deactive_delete" lands under `KEY_DEACTIVE_DELETE` and not `KEY_ACTIVE_DELETE`, and that a digit's deactive image never ends up under the active key. Such a test guards the ordering that the comments describe and would catch any accidental reshuffling in later refactors.